The home screen's accessor for its view model is named `i()`, which tells a reader nothing. Every call site in the activity, including the tab click handler, the favorite toggle, the LiveData observers, the refresh listener and `onRestart`, reads as `i().something()`. The tests call it the same way. That makes the code hard to follow and easy to misread. I'd like the accessor to have a descriptive name that says it returns the `HomeViewModel`, so both the activity and its tests read clearly. Behaviour must not change. It is purely a readability fix.

Right now `HomeActivity` exposes a public final method `i()` that casts `viewModel.getValue()` to `HomeViewModel` and returns it. All view-model access goes through it. The tab adapter's callback calls `selectSport`, the match click listener calls `toggleFavorite`, `onCreate`-time setup observes `getTabData()` and `getMatchData()`, the refresh listener calls `refreshCounts` and re-selects the current sport, and `onRestart` refreshes counts. The name is the only problem. Nothing about the lookup itself is wrong.

I'm renaming it to `getViewModel()`. It is a plain getter, so the Java bean-style name fits. It also lets Kotlin callers use property syntax if they want, though the tests keep calling it explicitly. I'm not inlining `viewModel.getValue()` with a cast at each site, because that would spread the cast around and undo the single point of access. I'm also not adding a second, better-named method alongside `i()`, because two names for one thing is worse than one bad name.

Since the method is public, its callers outside the activity must change in the same step. `TvHomeTest` uses `home.i()` for `matchData`, `sportType`, `tabData` and `selectSport`, and each of those becomes `home.getViewModel()`. I should also search the rest of the project for other `.i()` calls on `HomeActivity`, such as helpers or other screens. A single-letter name makes the search noisy, so I'll probably need to check each hit for the `HomeActivity` receiver. I also need to confirm that the base class `BaseBindingActivity` doesn't already declare a `getViewModel()` with a different return type. That would turn this into an unintended override or a compile clash.

No behaviour changes, so no new test is needed. The existing `TvHomeTest` cases should still pass unchanged apart from the call name: loading, tab count patching, the error and retry flow, a failed load on another sport, and the empty state for volleyball. If they compile and pass, the rename is complete.